The AppLovin adapter classes (interstitial, rewarded video, banner, banner listener, engine) use confusing parameter names. The load id is called `adapterID2load` even though it is an AppLovin zone id. Error codes arrive as a bare `i`. Some `Context` parameters are named `mContext`, which shadows the field of the same name. I want these parameters to have descriptive names that match what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the interstitial, `onLoad(String adapterID2load, int index)` passes that string straight to `loadNextAdForZoneId`, so it is a zone id, and I'll call it `zoneId`. The rewarded video and banner get the same rename. `failedToReceiveAd(int i)` only forwards `i` to `onAdErrorEvent`, so `errorCode` says what it is. The worst case is `onAttachToScreen(Context mContext)`. The m-prefix marks fields here, and this parameter hides the inherited `mContext` field. A reader can't tell which context is meant, and in the rewarded video `myIncent.show(mContext, ...)` really uses the parameter. I rename the parameter to `context` rather than renaming the field, because the field is probably used across the base classes and the parameter rename stays local. The same shadowing fix applies to `init` in the engine, and the banner's local `mLayoutParams` becomes `layoutParams`.

The edge case is binding. Once the parameter stops being called `mContext`, any remaining `mContext` in those method bodies silently binds to the field instead. So I go through every use inside each `onAttachToScreen` and `init`. Where the parameter was meant, as in the rewarded video's `show` and the engine's `super.init` and `initializeSdk`, I switch the use to `context`. The rest of the interstitial's `onAttachToScreen` body still needs that same check. Uses of `mContext` in `onLoad` already mean the field and stay as they are. A test should pin that the zone id reaches the SDK unchanged, that error codes reach `onAdErrorEvent` unchanged, and that display uses the context passed to `onAttachToScreen`.